In the video list adapter, the code that puts a badge icon in front of the video name (for exclusive videos and for club-linked videos) uses unclear local names, `ssbML` and `spaString`, which say nothing about what they hold. Readers of this binding code have to puzzle out the intent. Rename these locals so the code reads clearly, with no change to what the list displays.

When `is_exclusive` is 1, the binding builds a `SpannableString` of a leading space plus `video_name`. It puts a `VerticalImageSpan` using `icon_vip_only` over the first character with `SPAN_INCLUSIVE_INCLUSIVE`, then sets that on `txtVideoChannelDsc`. Otherwise, if `relation_club` is non-null and the club list is non-empty, it does the same with `icon_vip_right`. If not, it sets the plain name. In both branches the locals are called `ssbML` and `spaString`. Those names are unclear. "ssb" suggests a SpannableStringBuilder, which this is not, and "spaString" is actually an image span, not a string. I'll rename them to `textVideoSpanned` and `imageSpan` in both places, so the two branches stay parallel.

I'm not pulling the duplicated block into a helper, even though the repetition invites it. The aim here is readability of the names only, and keeping the edit to a pure rename keeps the risk near zero. The locals are scoped inside their `if` blocks, so reusing the same names in each branch doesn't clash. No behaviour changes: same drawables, same span range 0..1, same flags, and the same null or empty handling of `relation_club`. No test needs to change. A quick visual check that exclusive and club items still show their badges, and plain items don't, is enough.